The app's code refers to its mutable UI state through an unclear type name, qd2, instead of Compose's own MutableState. Because of this, casts and helper functions are needed just to read or write a value, and the meaning of each field is hard to follow. The state-holding code should use the standard MutableState type directly throughout, so it is readable and stays type-checked.

Right now PlayerScreen hands each of its view model's transient flags (toast, sideHint, centerHint, lockHintVisible) to a DelayedResetAction by casting it to qd2. DelayedResetAction takes a qd2<Any?>. On the Kotlin side, the getValue and setValue helpers cast a dr3 or qd2 to Compose's State or MutableState before touching value, which needs an unchecked-cast suppression. Many other classes also store a qd2 field, take one as a parameter, cast to it or extend it: EffectBlock, ComposableContent, ListStateHolder, CollectToListAction, e11, CategoryActions and others. The name says nothing, and the casts hide what the objects really are.

I'll switch all of them to androidx.compose.runtime.MutableState together. The constructor signatures have to agree across the Java and Kotlin files, so doing only part of the project would not compile. That also lets the helpers become plain extensions on State and MutableState with no cast. In PlayerScreen the only change is the cast target. The delays (kind 1, 2, 2, 3) and the keys passed to Effects.launched stay the same. Other uses of qd2, such as the class literal in ComposableContent's property reference, also need a look. A test should pin down that the toast and the hints still clear after their delays.